In the weekly recipe editing screen, resetting the day labels to their unselected state does not give them the intended gray colour. setTextColorAndImg looks the colour up with a view ID from another package rather than a colour resource, so the result is wrong or may fail at runtime. The unselected day labels should reliably show the app's standard gray text colour.

Right now setTextColorAndImg in EditWeekRecipeActivity calls getResources().getColor with com.df.dhfsb.mi.R.id.mio_dialog_verify_tips_backBtn for every date label from Monday to Sunday. That is an ID constant, not a colour resource, and it comes from an unrelated package. getColor expects a colour resource, so the lookup is at best meaningless and may throw a resource-not-found error. The method then hides every day's marker image, and that part is correct. The fix is to look up the app's own R.color.text_gray for all seven labels. The same wrong reference shows up in WeekRecipeActivity and in the attendance screens, and those get the matching colour resources, so this screen should use text_gray to match.

I am not adding a helper or looping over the labels. The method lists each day explicitly, and I keep that structure so the edit stays small and matches the sibling activity. Other references to com.df.dhfsb.mi.R in this file probably need a check. A test should call setTextColorAndImg and check that each of the seven date TextViews reports the text_gray colour and each day image is GONE. The call must also not raise a resource-not-found exception.